The shared utility file lacks general helpers. Callers have no shared way to run an action over every item of a collection when one item may throw, or to find and delete matching files in a folder tree. So each place writes its own loop, which is repetitive and easy to get wrong.

The utility file currently holds small extensions like `isOneOf` and `String.toQueryMap`, but nothing for iterating a collection defensively or for walking a directory. I want an extension on `Collection<T>` that iterates over a snapshot taken with `toList()`. That way an action that adds to or removes from the source (a listener unregistering itself, say) does not trip a concurrent modification. Each call is wrapped so that an `Exception` goes to `onError` and the loop moves on to the next item. I catch `Exception` rather than `Throwable`, so `Error`s still propagate, even though `onError` accepts a `Throwable`.

For files, `walkTopDown()` covers every depth. Keeping only `isFile` entries that the supplied `java.io.FileFilter` accepts means directories never reach the filter. A companion on `List<File>` deletes each file and ignores the boolean result, so failed deletions pass silently. This probably needs `java.io.File` imported, which I should check. Tests should pin down three things: later elements still run after one throws, mutating the source during iteration does not break it, and nested matching files are found while directories are excluded.